The gym members' photos tab does not build, because it calls names that the photo job, its result event and the detail screen builder do not provide. This blocks the build, and the gym screens around it have the same kind of breakage. I want the tab written against the real API of GetPoiPhotosAndTagsJob, its PoiPhotosAndTagsEvent and WOYMDetailActivity.Builder, with no change in behaviour. Loading pages, handling errors, replacing or appending the list, and opening a photo's detail screen with its comments should all work as they were meant to.

Right now the load method chains withTypes, withAttendPage, withUploadPage, build, withFields and withTag on the result of GetPoiPhotosAndTagsJob.createParams. The event handler calls event.handleError and reads event.images, and openPhotoDetail uses withItem and applyDefaults on WOYMDetailActivity.Builder. None of these match the names the job, event and builder classes actually expose, so the fragment cannot compile. The sibling fragments have the same problem: @BindView without ids, short layout-param fields, jobManager.a. The cause is the same everywhere: call sites that don't match the real API. So I fix each call site rather than adding adapter methods to the job classes.

The params object is a GetPoiPhotosAndTagsJobParams. I set the type string with withFilter, the attend page with withPhotoLimit and the upload page with withTagLimit. The field list and its true flag go through setFilterWithActive, setKind(poiId) is set the same way GymCoursesTabFragment sets it, and setTag(tag) goes on before createJob. The mapping of attend page to photo limit and upload page to tag limit matters. The handler treats a response as a first page only when photoLimit and tagLimit both equal 1, and otherwise appends. If I swapped the two, paging would still look fine on the first page and go wrong later. An uploadPage of -1 still has to pass through unchanged as the tag limit. In the handler, handleContextError(getContext(), poiId) replaces handleError and still returns early. The list comes from event.data. The detail screen opens with setModel(item) and setLoadComments().

The other gym files need the same alignment. That covers real R.id values on the bindings, the renamed ConstraintLayout fields, the profile fields, and addJobInBackground. A test should pin down that a response with both limits at 1 replaces the wrapper's items and any other response appends. It should also check that an error event leaves the list untouched, and that the job carries the fragment's tag so the event reaches this fragment.